In the sequence classes, the loop variable that holds each element while it is pulled from or pushed to native memory is called `handle`. These elements are data objects, not handles, so the name misleads anyone who reads or maintains the code. The variables should have names that describe what they hold, with behaviour left exactly as it is.

In SubscriptionBuiltinTopicDataSeq, the pull loop walks the first `_length` slots of `_contiguous_values`. It casts each slot to SubscriptionBuiltinTopicData, creates a new instance if the slot is null and stores it back, then calls pull_from_nativeI with the pointer from get_element_pointer. The push loop casts each of the first `_length` slots and calls push_to_nativeI. Both loops call the local `handle`, which suggests an opaque native handle when it is really a topic-data element. I'll rename it to `data`, the same choice I'm making in ParticipantBuiltinTopicDataSeq, so the builtin-topic sequences read alike.

This is a rename only. Casts, null checks, lazy allocation and pointer arithmetic stay as they are. Elsewhere the same cleanup uses names that fit the type: `plugin` and `info` for loop variables, `result` instead of `lenArr` in alloc_element, and `cPointer` as a parameter name in DoubleSeq. It's worth checking that nothing else in this file refers to `handle`. There's no new behaviour to test. The existing pull/push round-trip tests, including the case where a slot starts out null, should pass unchanged.